The main activity's state callback reads the account deletion message and the surrounding content from a binding named ActivityMainBinding. SingleButtonBinding does not provide that type or those fields today, so the callback cannot reach the deletion message. The binding should expose both views, in each of its variants.

SingleButtonBinding implements only a_2. It holds button and layout as Object and fills container, progressLayout and viewProgressBarButton from the layout in its constructors. The activity's state callback, and probably the captured link-tap callback tied to the deletion message, expect an ActivityMainBinding with deletionRequestView and content fields. I'll make SingleButtonBinding extend a small abstract ActivityMainBinding that declares those two fields. That keeps a_2 in place, and a cast to ActivityMainBinding then works on the one object. A parallel wrapper would mean keeping two objects in sync.

The two constructors differ. In the first, the layout is the deletion view and the button is the content. In the second, the roles swap: the button is the deletion view and the layout is the content. Which view carries the message depends on the variant, so both assignments need to be right. A test should build each variant and check that deletionRequestView and content point at the expected objects.